Every story test class carries its own copy of the same helpers. One plays command lines through HostRun at a twentieth of the story's pace by setting and then clearing the pacing-scale system property. The others cut the output at a marker and fail with a readable message when the marker is missing. These copies are already spread over the start, care, molt, S2, S3 and S4 tests and will drift apart. I want one shared place for the paced play and the marker helpers, so every story test runs at the same scale and reports missing markers the same way.

Right now StoryCareTest defines three static helpers: play, after and before. play sets the system property "weraisedamonster.pacingScale" to "0.05", calls HostRun.play, and clears the property in a finally block. after and before find a marker with indexOf. They assert it is present with the message "no <marker> in" followed by the output, then return the substring from the marker or up to it. StoryStartTest, StoryMoltTest, StoryS2Test, StoryS3Test and StoryS4Test hold near-identical copies, some private and some package-private, and not every class needs before. Nothing is wrong yet. But the scale and the failure text are written six times, and a new story test would copy them a seventh time.

I am putting the helpers on HostRun itself as static methods: paced, after and before. HostRun already owns play, so it is the natural home. Static imports keep the test bodies reading almost unchanged, since each play( call simply becomes paced(. A shared base test class would also work, but it forces inheritance on JUnit classes that have nothing else in common. The finally that clears the property has to stay, so a failing run does not leave the scale set for later tests in the same JVM. after and before keep assertTrue, so the helpers on HostRun need the JUnit assertions available where HostRun is compiled. That should hold if it lives with the tests, but I should confirm it.

In each story test I drop the local helpers and the plain HostRun import, and I add static imports for only the helpers that class uses. I keep the assertTrue import where the test bodies still call it, which they probably all do. No behaviour should change, so the existing story tests are the check. They should pass as before, and a missing marker should still fail with the same "no … in" message.